Sending a comment in the conversation screen can leave the user stuck. If the send fails with a network or encoding error, or the device is offline, the send button stays disabled and nothing explains why. Loading an older page of comments also jumps the list to the bottom, so the reader loses their place. The timestamp sent with a comment can also come out in non-ASCII digits on some device locales. Failed sends should show an error and let the user retry. Paging should keep the reader's place. Timestamps should always use a stable format.

Right now the send-comment Runnable catches UnsupportedEncodingException and IOException, prints the stack trace, and then posts a SEND_COMMENT message just as it does on success. In the handler that message ends up in the final else, which calls setSendCommentResponse with whatever resp holds, probably null or a partial body, and then removes the wsSendComment callbacks. The button was disabled when the user tapped send. Nothing in this path clearly gives feedback or re-enables it, so a network failure leaves the user unable to try again. I want the worker to mark the message as failed. Setting msg.arg2 to 1 in both catch blocks does this cheaply: arg1 already carries the message kind, and arg2 is 0 by default, so successful sends are unaffected. The handler then gets a new branch for arg2 == 1 that shows the existing notification_list_error string as a long toast, hides the progress indicators and re-enables sendText. I'd rather reuse that string than add a new resource. I'll check that its wording fits a send failure.

The offline path has a similar gap. When initSendCommentThread finds no connection, it calls prefs.messageError() and setProgressBarGone() but leaves the button alone. Re-enabling sendText there is not enough on its own, though. The click listener currently calls initSendCommentThread() first and setEnabled(false) after it, so the synchronous offline branch would re-enable the button and the listener would then disable it again. I'll disable the button first and start the thread after it, and update the comment to say that the offline branch is one of the places that re-enables it.

Both Runnables read the handler field twice: once for the null check and once for sendMessage. If the activity clears handler between those two reads, they throw. Copying it into a local Handler before the check closes that gap without adding locking.

For paging, onPostExecute always calls setSelection(list.getCount() - 1), which jumps to the newest comment even when the user scrolled to the top to load older ones. I'll record the count before the response is processed. I'll only move the selection if the count grew, and then select list.getCount() - previousCount. That is the row that was at the top before, assuming older comments are prepended, which I should confirm in the adapter code. If respuesta is null the count doesn't change, so the position stays where it is. On the very first load previousCount is 0 and the selection goes to list.getCount(), one past the list.getCount() - 1 it selects today.

The UTC timestamp is formatted with Locale.getDefault(). On some locales that can produce non-ASCII digits that the server probably can't parse. The pattern is fixed and machine-facing, so Locale.US is the right choice. The parsing formatter above it is a separate question, and I'm leaving it alone here.

Tests should cover several cases. A send that throws IOException should produce a toast, hidden progress and an enabled button, and it should not call setSendCommentResponse. A send while offline should end with the button enabled. Loading a second page should keep the previously top comment visible. A failed page load should not move the list. The formatted UTC string should use ASCII digits under a locale such as Arabic.